On HuiVideoSeekBar, calling setTextColorNormal or setTextColorDisable after the bar is built does not change how the time texts look. The left and right labels keep the colours they started with, in both the enabled and the disabled state. Colours set in code should take effect on the next draw, the same as colours set at creation. Otherwise apps cannot match the labels to their theme at runtime.

Right now setTextColorNormal and setTextColorDisable only store the value in the textColorNormal and textColorDisable fields. The labels are drawn with textPaint and textDisablePaint, which probably get their colour once while the view is set up. After that, nothing copies a new colour into them, so a later call has no visible effect. The simplest fix is for each setter to also set the colour on its paint, textPaint for normal and textDisablePaint for disabled. I could instead set the paint colour inside onDraw from the fields. That does extra work on every frame and leaves two places deciding the colour. I still need to check whether the setters should also invalidate, so the bar redraws without waiting for some other trigger.

The test builds a bar in a Robolectric activity with native graphics, sets both texts, then sets the normal colour to green and the disabled colour to blue. It draws the bar and scans the left strip of the bitmap, x from 0 to 99, where the left text starts at x 10, looking for a pixel of the set colour with alpha ignored. It expects green while enabled, then calls setEnabled(false) and expects blue. This checks both paints and the enabled switch.